The plugin's HTTP callers don't agree on how they fetch a URL. Some use `doGet`, some `request(url)`, some `request(null, url, 1)`, and some get the client through `create` rather than `getInstance`. The invite-friend batch task is one of these, using `doGet` in both its qid and phone-invite branches. Every plain GET should go through one obvious call, so the client's API stays small and callers behave the same way.

InviteFriendBatchTask builds a signed URL with SdkUtils.buildUrl in two places. When qid is present it targets the friend invite endpoint, and when qid is empty it targets the phone-invite endpoint. Both branches then call HttpClient2.getInstance(...).doGet(url) and store the string in result. Elsewhere the same kind of fetch is spelled request(url), request(null, url, 1), or create(...).get(url). The client is being reduced to a single GET entry point, get(url), reached through getInstance. So this file has to move off doGet, or it stops compiling once doGet goes away.

I keep the getInstance call and the URL construction as they are and change only the method name in both branches. That leaves sessionTag creation and the debug logging alone. Both branches have to change, because missing one will still compile until doGet is deleted and then break. I should check that get returns the same string, with the same null or error behaviour, that doGet did, since the code after the call parses result. A test should pin down that both the qid and no-qid paths issue a GET to the expected endpoint and pass the response body through unchanged.